The station finder map test checks the station card only loosely when ratings are on in the map's country. Today it clicks a pin, idles the main looper for a second, and checks that the card is visible with the right address. It never checks the rating the card shows. The comment even admits the card loops on its rating refresh. The test should serve a known rating for the station through a controlled gateway, then check that the card's rating bar shows it. It should also check that the main thread settles afterwards instead of refreshing without end.

In the present test, the class builds its own `app` from `RuntimeEnvironment.getApplication()`. It has no gateway under its control. Another test in the file says plainly that nothing answers on the gateway set for this run, and relies on that to make a download fail. In the ratings scenario, the test turns on the STATIONS_FINDER and RATINGS modules, sets the map country to "BE", clicks the NEAR marker, and then calls `idleFor(Duration.ofSeconds(1))`. After that it only checks the card's visibility and address. The rating is never served, so there is nothing to assert on. Its comment notes that the card "looped on its refresh", which is why a bounded `idleFor` is used and not a full idle.

I want the test to check the rating itself. That means the ratings request needs a real answer. The project probably has a `GatewayTestBase` that exposes `app` and a `gateway` with an `answers` map keyed by path. I should check that it really provides both. If so, I extend it and drop the local `app` field and the `TotalServicesApplication` and `RuntimeEnvironment` imports. I then register `/modules/ratings/answers/global` to return 200 with one entry for station_code NEAR: rating 4.0, total 3. I register it before the modules and country are set, so the first request already gets it.

The harder part is waiting. The answer arrives off the main thread, so one bounded idle can run before the response lands. A plain `idle()` could also never return if the card keeps asking for a refresh. So I write a small `settles(span)` helper. It advances the clock with `ShadowSystemClock.advanceBy(span)`, then runs main-looper tasks one at a time with `runOneTask()`. It returns true once the looper is idle, and false if 1,000 tasks ran and the looper is still busy. I poll with it until the `RatingBar` with id `station_rating_bar` reads 4. The polling uses 100 ms steps, a short real sleep so the background answer can arrive, and a 10-second wall-clock deadline so a failure cannot hang the suite.

With the helper I can then assert `settles(Duration.ofSeconds(1))` is true. That pins down the behaviour I care about: the card may ask for a refresh on each rating, but the cached rating answers it at once, so the main thread stops working instead of cycling. If the loop comes back, the cap turns the hang into a plain false and a clear failure. After that I keep the visibility and address checks and add `assertEquals(4f, rating.rating)`. So the card must show the gateway's rating, not just be on screen.

Edge cases: the deadline loop can end without the rating matching. That is fine, because the final assertion will then fail with the actual value. The cap of 1,000 tasks is arbitrary but far more than one settled frame needs. The second scenario in the file also moves onto the base class's gateway, which has no stations for that country. So its comment should now say the gateway has no stations for it, not that nothing answers. I should also confirm the base gateway returns a failure for paths that are not registered, so that download still fails.

Imports to add are `RatingBar`, `GatewayTestBase`, and `ShadowSystemClock`. The `Looper` import stays, since `settles` uses it.